The message row adapter refers to its layout, views, strings, colours, dimensions and drawables by raw integer numbers. Nobody can tell which resource a number means, and the build can renumber resources whenever one is added or removed. When that happens, rows quietly show the wrong text, icon or colour, or a view lookup returns null and the row crashes. Every resource reference in this adapter should go through the generated resource class by name. Sibling row adapters and fragments have the same problem. The visible behaviour of each row must stay exactly as it is today.

Right now the bind code and `createView` pass bare integers almost everywhere a resource is needed. They show up in `setBackgroundResource` on the content view and on the whole row, in `getString` for the deleted-comment text, the "me" label and the reply prefix, in `getDimensionPixelSize` for the deleted-comment padding, in `getColor` and in the `CommentReplyClickableSpan` colour. They also appear in the PostFav compound drawable, the default avatar, the superstar and star badges, the layout inflate, and five of the six `findViewById` calls. The one exception is `R.id.v_image`, which already goes through `R`. So the class can already reach the generated resource class, and the rest simply never got converted.

The cause is plain fragility. Those numbers only stay right as long as resource IDs keep their current values, and IDs are assigned at build time. One added string or drawable can shift a whole range. Nothing in the compiler would catch it, because every one of these calls just takes an `int`. The fix is to swap each literal for its named `R` field. The alternative of collecting the numbers into local named constants would still hard-code the values, so it doesn't remove the fragility, only labels it.

I map each number by what it resolves to in the current resources, not by what its call site seems to want. Some names look mismatched. The content view is found with `R.id.time_view_2`, and the count view with `R.id.card_text`. It's unclear why they're named that way, but they are the IDs the layout actually uses, so I keep them. Renaming view IDs would mean touching the layout and every other user of those IDs. The same numbers appear in other adapters and fragments and resolve to the same names there: `avatar_view_2`, `time_view_4`, `name_view_5`, `author_default`, `superstar_icon_trans`, `star_trans_bg`, `text_grey`. That consistency is a useful cross-check on my mapping. The deleted-comment string is used in two places, the bind text and the click toast, and both become `R.string.comment_deleted`.

Some things must not move, because of row recycling. The content view still gets its background reset to `R.color.guide_dialog_bg` and its padding zeroed before the type branches run. The unread row background stays a colour (`R.color.row_unread_bg`) and the read one stays a ripple drawable. The superstar check still comes before the star check. The avatar click listener is still cleared when there's no avatar. The reply span still covers only the prefix. Only the way the resources are named changes, so control flow is untouched.

Other files need the same treatment. The matched-friend fragment, the contact-share row adapter and the footprint row adapter each get a `com.brinoto.R` import and the same literal-to-name substitution, and likely more files do too. Before treating this as done, I should search the project for any remaining long integer literals passed to resource APIs.

For tests, `createView` should inflate `R.layout.row_message` and return a holder whose six views are all non-null and of the expected types. A bind of each message type should check the outcomes. A deleted PostComment shows the deleted text with padding. A reply to the signed-in user shows the "me" label after the reply prefix. PostFav has an empty text with the left drawable. Any other type hides the row. I'd also confirm the unread and read backgrounds differ as expected.